The application-wide objects this screen depends on are being renamed across the project. The shared reference to the application instance gets a new name, and so does the login-store method that saves account info after a login or password change. This trade change-login-password screen still uses the old names, so it will not compile once the rename lands. It should use the new names and behave exactly as before. That covers validating the original password, the broker-specific password rules and button styles, and updating and saving the account after a successful change.

Right now this activity reaches the application state through `qlMobileApp` in many places. It compares the typed original password with `qlMobileApp.newsAccountInfo.tradeAccount.password`. It branches on `qlMobileApp.qsdm` being 10024 or 106 to choose validation rules and error texts, and on 10024 alone to choose button backgrounds. After a successful change it writes the new password back, zeroes `forceChangeFlag` if it was set, posts an `IndexEvent` with `forceChangeType`, and saves through `LoginStore.updateLoginInfo(qlMobileApp, 1)`. All of that logic is fine. The problem is only the names it depends on.

The application reference is probably inherited from `BaseActivity`, since this class declares nothing for it locally. That shared field is moving to the shorter name `app`, and the `LoginStore` persistence method is becoming `updateLoginedInfo`. Once those land elsewhere, every `qlMobileApp` use here and the old `LoginStore` call stop resolving. So the job is a mechanical retarget: each `qlMobileApp.` becomes `app.`, and the save call becomes `LoginStore.updateLoginedInfo(app, 1)`.

The code suggests two softer routes. I could add a local `qlMobileApp` alias in this activity that points at the new field. I could also ask for a delegating `updateLoginInfo` to stay in `LoginStore`. Both leave two names for one thing, and the alias in particular could drift if the base class ever reassigns its reference. Renaming at each use site keeps this screen consistent with the rest of the project. It also means no stale name survives to confuse the next reader. I'll sweep the whole file, not just the spots I remember: the text-changed handlers, `initBaseFields`, `initRouter`, `disableSubmit`, both focus-change blocks, and the success handler.

On edge cases, the rename must not touch any logic. The 10024 checks keep the `length() >= 8` threshold and `PasswordValidator.isValidFormat`. The 106 branch still re-runs the first field's checks when the confirm field loses focus. The 10024 versus default drawables stay as they are, and the toast still shows only when `forceChangeType <= 1`. I need to confirm that `updateLoginedInfo` takes the same parameters, an application instance plus the int 1, and that the meaning of that 1 has not changed. I also need to check that `app` has the same type as `qlMobileApp` had, so that `newsAccountInfo` and `qsdm` still resolve without a cast. If `app` were typed as a plain `Application`, these field accesses would break.

Beyond this file, every other activity or fragment that reads the old field or calls the old `LoginStore` method needs the same treatment. A project-wide search for both old names is the way to make sure nothing is missed. Any remaining use would only show up as a compile error somewhere else.

For verification, the build compiling is the first gate. Behaviour should then be checked through the change-password flow. The tick shows only on an exact match with the stored password. The submit button enables only when the original matches and both new fields are equal and non-empty. On success the in-memory password becomes the new value, `forceChangeFlag` ends at 0, the `IndexEvent` goes out, and the account is saved. Running that once with `qsdm` at 10024 and once with another value would confirm the branch selection still reads the right field.